The badge code redemption screen does not build: the class that handles a redemption result cannot declare itself as a suspend lambda with a `CoroutineScope` receiver while overriding `invoke` with a plain scope parameter. The result handler needs to compile and keep behaving the same.

`BadgesRedeemCodeViewBadgesRedeemCodeViewRedeemClosure1x1` holds the submitting flag, the outcome and the `ModalManager`. On invoke it clears `submitting` first, closes the modal when no badge is shown, and alerts on refusal. Its supertype is the extension form `suspend CoroutineScope.() -> Unit`, but Kotlin does not accept an extension function type as a supertype. The `invoke(scope: CoroutineScope)` override already has the shape of an ordinary one-parameter function. The smallest fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`. That matches the override and leaves the body untouched. Turning the class back into a lambda would discard the comments and structure it has now.

The link-redeem closure, `BadgesRedeemCodeViewBadgesRedeemLinkViewRedeemFromLinkClosure1x1`, has the same problem and needs the same change. Call sites probably pass these instances to `withLongRunningApi` or to a coroutine launcher that expects the receiver form. The two function types should be interchangeable when assigned, but I still need to check each call site. A test should redeem a refused code and confirm the form is enabled again and an alert is shown. It should also cover the case where the modal closes because no badge is displayed.